The MIF model classes, including the ballot comment resolution, ballot comment, group vote, header and code system version classes, are full of redundant casts. They cast `toString()` results and `String` parameters to `String`. They cast the results of typed clone methods and typed list elements to the type they already have. These casts raise compiler and IDE warnings and make the code noisier. They should be cleaned up across the model with no change in behaviour.

In MIFBallotCommentResolution the copy logic casts `resolutionComments.cloneXhtmlContent()` to MIFXhtmlContent and `vote.cloneGroupVote()` to MIFGroupVote. The `setProperty` overloads cast `value.toString()` and the `String` value to `String` before assigning `resolutionDate`. The string casts are plainly no-ops, because `toString()` already returns String. The clone casts only compile away cleanly if those clone methods already declare the specific return types. I probably need to check the signatures of `cloneXhtmlContent` and `cloneGroupVote` before removing the casts, since the assignments would stop compiling if they return a supertype. The same pattern appears in MIFBallotComment, MIFGroupVote, MIFCodeSystemVersionBase and MIFHeader. In MIFHeader the lists are typed generics, so casting `get(i)` before `equals` or `hashCode` adds nothing.

The alternative is to suppress the warnings, but that hides the noise rather than removing it, so I am deleting the casts. I am leaving the non-redundant casts alone: `(Integer) value` on Object and `(Boolean) value`. Null handling stays the same. `value.toString()` on null still throws, and `hasResolutionComments()`/`hasVote()` still guard the clones. Because this is behaviour-neutral, a test should pin down that copying a resolution still deep-copies comments and vote into equal but distinct objects. It should also check that `setProperty` with `PROPERTY_ID_RESOLUTION_DATE` stores the string for both overloads.